The trend screen can crash once the heart-rate tab becomes available after the screen was already built, for example when a band is only recognised as an E3H later. Switching between trend types then fails on heart fragments that were never created. Sharing a trend image also crashes if saving the image to the gallery fails. Both paths should simply carry on without crashing.

The heart fragments, mFTrendDailyHrm and mFTrendWMYHrm, are created in the dynamic-fragment block only when canShowHeartRateTab() passes at that moment. The release code for the other trend types asks canShowHeartRateTab() again instead of checking whether the fragments exist. The answer can change at runtime: once a device is added and known as an E3H, the check passes, but the fragments are still null, and releaseResource() throws. The test shows the tab coming back after a pause/resume, so the check can probably flip while this fragment instance is still alive. Re-calling canShowHeartRateTab() asks the wrong question. What matters is whether the objects were built. So in both release branches I guard on mFTrendDailyHrm != null. The two fragments are always assigned together, so one check covers both. The comment at creation should also say uses sit behind a null check. Other uses that depend on the Heart type or on canShowHeartRateTab() still need a look, in case one of them reaches the fragments while they are null.

Separately, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) would then throw. I return early in that case instead of building the share intent. The test should add the E3H device after startup, pause and resume through the held controller, idle, and then drive the heart trend without crashing.